The motion transform helper that turns a point's position into a per-frame velocity uses names that describe the wrong thing. Every value it stores comes from a slope (`getSlope`), yet the rotation term is called an "offset", and the setters are named after their source ("FromCurve", "FromWave", "FromCurves", "FromWaves") rather than what they produce. Anyone reading or calling it has to dig into the bodies to learn that these are rates of change. Callers should be able to call `setRotationVelocity`, `setScaleVelocity` and `setTranslationVelocity` for either source type, with the existing numeric behaviour unchanged.

Right now `MotionTransform` keeps `rotationOffset`, `rotation`, `translateX`, `translateY`, `scaleX` and `scaleY`. Every setter fills them from `getSlope(v)` on a `KeyCycleOscillator` or a `SplineSet`, so they are derivatives. The one exception is the spline rotation setter, which also stores `rotationWave.get(v)` into `rotation`. `transformPoint` then moves the point by the translation and scale terms plus a rotational term. That term is perpendicular to the anchor's offset from centre, scaled by the view size and by `rotationOffset` converted to radians. Calling a derivative an "offset" suggests a displacement, which it is not, and that is why the API reads badly.

I want to rename the field to `rotationVelocity` and collapse the six source-named setters into three overloaded names: `setRotationVelocity`, `setScaleVelocity` and `setTranslationVelocity`. Each takes either oscillators or splines. Overloading fits because each pair does the same job and differs only in the source type. The other option the code suggests is to keep the suffixes and only swap "Offset"/"From" for "Velocity", giving names like `setRotationVelocityFromWave`. That keeps names long and repeats the parameter type in the method name for no gain. I'll also update the doc comments and the inline comment so they say velocity and spline/oscillator instead of offset and wave/curve.

While I'm in `transformPoint` I'll drop the `angle` local, which only copies `rad` into a double. `Math.sin` and `Math.cos` widen the float argument the same way whether it goes through a double local or not. So the arithmetic stays identical, and px and py keep the same values.

There are a few edge cases. With overloads, a caller that passes a literal `null` for the source, for example `setRotationVelocity(null, v)`, will not compile because the call is ambiguous. Such calls need a cast or, better, the variable with its declared type. I'll probably need to check the call sites for that. The spline rotation setter still writes `rotation` as well as the velocity, and that is not itself a velocity. I'll keep that behaviour, since `transformPoint` needs the current angle, and state it in the doc comment rather than hide it. `reset` still leaves `rotation` alone, as its comment says. The scale setters keep their different null handling. The oscillator version only touches an axis when its own curve is non-null, inside an outer "either is non-null" guard. The spline version updates each axis independently. I won't touch that.

The other files that call these setters need to switch to the new names. That is probably the motion controller code that builds the velocity for a view at a given progress, calling the oscillator setters and the spline setters in sequence. The old names go away completely, so the compiler will flag every site I miss. Anything that reads `rotationOffset` directly from within the package will also need renaming, which is worth a search.

A test should fix the numbers so the rename is provably behaviour-neutral. With `rotation` at 0 and only `rotationVelocity` set, the x delta should be -height*dy*radVelocity and the y delta width*dx*radVelocity, as the comment states. A nonzero rotation case should match the sin/cos formula. A test should also check that the spline rotation setter sets both fields while the oscillator one sets only the velocity. Finally, `reset` should zero everything except `rotation`.